The email change confirmation screen builds its error view model and retry behaviour inline, as anonymous lambdas inside the property delegate. The neighbouring profile screens, such as the phone number and email screens, are moving to named companion entry points that a shared dispatcher calls. This screen should follow the same pattern. Retry must still forward to the screen's own view model, and the factory must still be created lazily, only after injection.

Right now `errorViewModel` uses `by viewModels { ... }` with a block that builds a `ScreenErrorLayoutViewModelFactory` from the injected `resourceManager` and an inline lambda. That lambda calls `viewModel.processAction(EmailChangeConfirmationAction.Retry)`. The kdoc warns that the delegate must not be read before Hilt injection, because the factory needs `resourceManager`. Whatever I do has to keep the factory lookup lazy.

I want this fragment to match the sibling screens, so I'm moving the logic into companion functions that take the fragment as an argument. One builds the factory and one performs the retry. A small provider object holds the fragment and an index, and the `factoryProducer` and the retry callback point at it. Passing it as `factoryProducer` to `viewModels` keeps things lazy, since the producer only runs when the delegate is first read. The provider is handed over through unchecked casts to `() -> ViewModelProvider.Factory` and `() -> Any`. The two indices therefore have to line up with the right companion functions. Index 1 must build the factory and index 0 must do the retry. I still need to check the provider's dispatch, because a swapped index would compile but fail at runtime. The retry function returns `Any`, which fits the `() -> Any` callback the factory expects. That probably means `processAction` returns `Unit`.

Beyond the provider class itself, nothing else in this file should need to change. The bindings and navigation handling stay as they are. A test should pin down two things. Triggering retry on the error screen must dispatch exactly `EmailChangeConfirmationAction.Retry` to the screen's view model. Creating the error view model must still use the injected `resourceManager`, and it must not be resolved before injection.